The wallet detail screens (sign, cash, operation and general wallet detail) crash when the server reply can't be parsed or comes back without a rows list. Instead of a crash, a bad or empty response should be tolerated so the page stays usable.

In SignWalletDetailFragment the response callback parses responseStr with JsonUtil.fromJson into a WalletDetailBean. It then calls getCode() on the result straight away. If parsing fails and gives back null, which it probably can, that call throws. Later, on code 0, walletDetails.addAll(walletRows) runs under a comment claiming getRows must not be null. That is an assumption about the server, and addAll throws a NullPointerException whenever it is wrong.

I'll return early when the bean is null and only call addAll when walletRows is non-null. The clear-when-not-loading-more step and updateList() still run, so an empty reply on a first load empties the list instead of crashing. I drop the misleading comment. The same addAll pattern sits in WalletDetailFragment, OperationWalletDetailFragment and CashWalletDetailActivity, and the cash one also needs the null-bean check, so they get the same guards. A test should feed a malformed body and a code-0 body with null rows, and check that there is no crash and the list is cleared on a non-load-more refresh.